The feedback screen blocks submission locally whenever the title or the content is empty, showing its own "标题和内容不能为空" toast. The server already validates feedback and answers with its own message, so the client duplicates that rule and can drift from it. Submission should go straight to the server and let its response explain any refusal.

Right now the submit click handler in FeedbackActivity reads et_title and et_content, and if TextUtils.isEmpty holds for either one it shows a hardcoded toast through ToastUtil and returns without calling presenter.submit. That means the client enforces its own version of the rule, a title-required check included, which may not match what the server actually accepts. The server refuses an empty content with its message, so I would rather pass both strings straight to presenter.submit and let the server's answer decide.

Once the check is gone, TextUtils and ToastUtil have no other use in this activity, so those imports go too. I'll leave a short comment at the call explaining why there is no local check, so nobody adds it back. What still needs a look is whether FeedbackPresenter actually shows the server's error message on failure. If it only closes the screen on success and drops errors silently, an empty submission would give the user no feedback at all. A test should submit empty content and assert that the request reaches the presenter and that the server's refusal message is displayed. It should also confirm that the screen stays open in that case.